On the light control screen, the list of lights behaves badly while a switch change is still waiting for the device to confirm. Lights that report in during that time do not show up until every row agrees. After a refresh the list can stay out of step with its cleared data. A pending value also seems to outlive the device's confirmation. The list should always match the states it holds, and confirmed values should stop overriding fresh reports.

When a state report comes in, each row's parsed "on" value is checked against the `compare` entry for the change the user asked for. If the device still differs, the pending value is kept in `parsedObj` and `itemProcessing` is set, so the switch does not flicker back. If the device already matches, nothing is done, and the "on" entry stays in `compare`. I think a later report that differs, for example a change made elsewhere, would then be held back as if it were still pending. Dropping the entry in the matching branch ends the wait once the device has confirmed. Then, while `processing` is true, the method polls again after DELAY and returns before touching any view. But `listStates` has already been updated and may hold new rows, so the adapter is never told.

I want the main switch to stay frozen until every row agrees, as it does now, so I keep the early return. Just before it, I call `notifyDataSetChanged` on the `_listView` adapter, which I cast to `BaseAdapter`. That way the rows are redrawn while the poll goes on. Both places that call `listStates.clear()`, `onRefresh` and the earlier reload path, have the same gap: the backing data empties but the list is not told. That probably leaves stale rows on screen, or a list that disagrees with its adapter's count. I notify right after each clear. A test should check three things. A row that arrives during a pending toggle appears at once. A confirmed toggle no longer overrides a later differing report. The list empties right away on refresh.